The block parser turns pasted or typed markdown lines into editor blocks: headings, lists, code fences, tables, paragraphs and pasted addresses. It builds them with types and helpers whose names don't say what they are. A list item is a "default list item", a code block is an "icon content" and a table is a "list content". That makes the parser hard to read and hard to connect to code that consumes its output. I want the parser to build and hold the editor's proper block types under clear names, so later code can rely on them. Parsing must behave exactly as it does today.

Today `parseBlockLine` handles several cases. It checks for a heading. When a `config` is present, it offers the line to `PastedAddressFunction.INSTANCE.parse` and casts the result to `Block`. An indented line while a list is open is appended to the last list item. A line containing `|` starts a table when there is no config and tables are allowed. Flushing a code fence yields an `ItemIconContent` without config and a paragraph from `MarkdownBlocks.createParagraph` with config. Flushing a list drops items whose value is blank and hands the rest to `ListBuilder.build`. Tables go through `CollectionCopy.format` into an `ItemListContent`, and an all-empty first row means no header. Each cell has its whitespace runs replaced by single spaces via `TextGridUtil.WHITESPACE.g`.

The logic is fine. The problem is the vocabulary. List items are `DefaultListItem`, raw code is `ItemIconContent`, tables are `ItemListContent`, and the common supertype is `Block`, which now names the sealed block hierarchy in the `blocks` package. `TextFieldBlock` there permits only the text, quote and typed-text blocks. Keeping the parser's output under that same name invites confusion with what the sync code encodes. I'll move every reference to the editor's own block classes: `BaseBlock` as the supertype, `ItemListBlock` for list items, `RawTextBlock` for code, `TableBlock` for tables. The helpers become `MarkdownBlocks.createText`, `ListItems.normalize`, `TableFactory.create` and `MarkdownText.whitespacePattern.replace`. The pasted-address entry point is reached through `PastedAddressFunction.pastedAddressRef`.

I could leave the old types and add an adapter that maps them to the new ones after parsing. That would keep two parallel block families alive and double every conversion. A straight retyping inside the parser changes no control flow, but its casts to the new types are still checked at runtime, so the risk is not only in compilation.

Several details must survive exactly. The list continuation copies the last item with a new value and the bitmask 30. That mask has to keep carrying checked, level and nested type over, so `ItemListBlock.copy$default` needs the same parameter order as the old copy. The paragraph flush still stores the result in an `ItemTextContent`, so `createText` must return that type. The code flush assigns the same call to a `BaseBlock`, so `ItemTextContent` has to be a `BaseBlock`. The pasted-address result is now cast to `BaseBlock`, and if that function can return something else the cast fails at runtime. That needs a look. The trailing `2` passed to the `RawTextBlock` and `TableBlock` constructors must keep its meaning.

Outside this file, the renamed classes and helpers have to exist with these signatures. Every other caller of `createParagraph`, `ListBuilder.build`, `CollectionCopy.format`, `TextGridUtil.WHITESPACE` and `PastedAddressFunction.INSTANCE` needs updating or keeping until nothing uses them. Code that reads the parser's `blocks` list and casts entries to the old types probably needs the same treatment, and I should search for it.

Tests should pin behaviour rather than names. A fenced code block should come out raw without config and as text with config. A blank list item should be dropped on flush. An indented continuation line should append to the previous item and keep its checked state and level. After a list flush the indent stack should be empty, so a new list starts at level 0. A table with an all-empty first row should lose that row and have no header. Runs of whitespace inside a cell should collapse to one space. With config set, a pasted address line should yield its block without a cast failure.